The words list adapter turns on RelativeLayout centring rules by passing a bare -1. One spot needs a comment to explain that -1 means "true", and the others have no comment at all. Readers have to know the platform's internals to follow the layout code. The calls should say plainly that the rule is on, and the layout must stay exactly the same.

In WordsAdapter, addRule is called with -1 in three places. One centres the box view vertically with CENTER_VERTICAL. The other two depend on singleColumnWordsLimitWasntReached(): CENTER_IN_PARENT for a single column, CENTER_VERTICAL for two. Only the first call has a comment saying that -1 is RelativeLayout.TRUE. The value is right, but it is a magic number, and it relies on the reader remembering that convention. I'll pass RelativeLayout.TRUE itself in all three calls. That lets me drop the explanatory comment, since the constant now says what the comment used to say.

This is the same clean-up as elsewhere in the project: SDK_INT checks against Build.VERSION_CODES.M instead of 23, and the intent extra names taken from PacksActivity's constants instead of literal strings. Replacing the literal with the constant of the same value changes nothing at runtime. A test should probably only check that the box is still centred vertically, and that a word is centred in its cell with one column and centred vertically with two.